The test that completes an action from its detail screen currently sits in CalendarTest. There it runs under whatever setup that class applies, which probably includes an off-main navigation rule. That setup can hide a real problem: after tapping "✓ Выполнить", the app has to navigate back on the main thread. The test needs to exercise that real path, so a crash or a screen that never closes is caught.

Today actionDetailCompletesAction lives in CalendarTest. It uses the class helpers: openCalendar, waitGone, and a shared store. It opens "Звонок — Елена Кузнецова", taps "✓ Выполнить", waits for the button to disappear, and then checks that the action with id 4 is completed. The class-level rule setup is not visible here, but the comment I'm adding assumes CalendarTest applies OffMainNavigationRule. If so, every test in that class sidesteps main-thread navigation. The complete-then-pop-back flow is exactly where a background coroutine could trigger navigation off the main thread, so this test can pass while the real app breaks. That seems to be the reason to move it.

Adding an exception inside CalendarTest would be awkward, because rules apply per class. So I'm moving the test into its own class, ActionDetailTest. It uses the same Robolectric runner and the h1600dp qualifier, with a RuleChain of only BackendRule around createAndroidComposeRule<MainActivity>. Without the class helpers, I inline their steps. The test signs in, waits for "Главная", and clicks the selectable "Календарь" node. It then waits up to 10_000 ms for "✓ Выполнить" to vanish and reads the store through backendRule.backend. The test must pin down two things: the button disappears, meaning the screen navigated back without crashing, and action 4 is persisted as completed. A short comment will record why this class deliberately omits the rule, so nobody "fixes" it later.